The code behind the story viewer in StoryExpandActivity is hard to follow because many local variables and parameters have meaningless names. Examples are `i`, `mUri`, `mPm`, `textView1`, `listener1`/`listener2`, `arg0`/`arg1` and `ctx`, plus a `url2` that only copies `url`. Some names are actively misleading: in the hide-options dialog, the views called `tvDelete`/`rlDelete` actually mean "move", and `tvCancel`/`rlCancel` mean "keep a copy". Give these locals names that say what they hold so the sharing, hiding, wallpaper and pager code can be maintained safely. Behaviour must stay exactly the same.

The activity works, but reading it takes effort. `shareToInstagram` builds `mUri` either by parsing a document URI or through `FileProvider`, and the `m` prefix wrongly suggests a field. The hide dialog inflates `R.layout.confirm_delete` and keeps that layout's delete/cancel vocabulary in its locals. So `tvDelete` is set to "MOVE", `tvCancel` to "KEEP A COPY", and the clickable `rlDelete`/`rlCancel` launch the lock activity with `doCut` true or false. Both click handlers build an Intent named `i`. The fade animations attach `listener1` and `listener2`, which only make sense after reading which animation each is attached to.

The wallpaper task names its `Void...` parameter `urls` and its result `res`, and holds a `myWallpaperManager`. The lock path uses `mPm` for the PackageManager. The pager adapter takes an unused `ctx`, and in `instantiateItem` it copies `url` into `url2` for no reason. `isViewFromObject` uses `arg0`/`arg1`.

My plan is to rename locals and parameters only:
- `mUri` becomes `imageUri`.
- `textView1` and `tv_dialogText` become `titleText` and `messageText`.
- The dialog views become `moveText`, `copyText`, `moveButton` and `copyButton`.
- `i` becomes `intent`.
- `listener1` and `listener2` become `hideListener` and `showListener`, matching `fadeOutAnimation` and `fadeInAnimation`.
- `urls` and `res` become `params` and `result`, and `myWallpaperManager` becomes `wallpaperManager`.
- `mPm` becomes `packageManager`, `ctx` becomes `context`, and `arg0`/`arg1` become `view`/`object`.
- I drop `url2` and use `url` directly.

I deliberately leave the resource ids alone (`R.id.tvDelete`, `R.id.rlCancel`, `R.id.textView1` and the rest). Renaming them would mean editing the shared `confirm_delete` layout and every other screen that uses it, which is a wider change than this clarity fix. The new local names already carry the meaning at the point of use.

I also leave the loader chain (`e_2.a(instance)…`, `a.a.b_2`) untouched. What those types are is unclear, and renaming them would reach into other files. The same goes for method names, string literals, extra keys, and the request code 215.

A few things need checking while renaming. Inside the anonymous `OnClickListener`s, the new `intent` local must not shadow or collide with anything in the enclosing method. Each handler declares its own, so that should be fine. Before removing `url2`, I need to confirm that nothing further down `instantiateItem`'s chain, or in a callback, still refers to it. If something did, it would fail to compile. I also need to make sure `url` is usable wherever `url2` was, which looks true since it is used directly in the same expression.

In `isViewFromObject`, the names `view` and `object` must not clash with anything else in scope. The comparison logic stays the same: a child-at-0 check for the `b_2` wrapper, and identity otherwise. The `document` checks in `shareToInstagram`, the wallpaper code and the lock path also keep their exact conditions.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and the screens act as before:
- The Instagram share intent still carries the same stream URI, the package `com.instagram.android`, and the read-URI grant.
- The hide dialog still shows "HIDE OPTIONS" with its message. "MOVE" still sends `doCut` true and "KEEP A COPY" sends false, both with type `insta_pics`, the paths, and request code 215.
- The bottom bar still fades out and in correctly.
- Setting a wallpaper still shows "Wallpaper Set".
- Pager pages still load both plain-path items and document-URI items.